The popup factory classes have confusing names. The share-channel popup lives under a share-specific factory name, while a different factory under the generic name builds the input popup, the more-menu and the network dialog. I want clearer naming, with every caller updated so the chat and share popups keep working.

Right now ShareChannelListener builds a ShareMessage2 in two branches. One is the guild branch, which uses GuildService for the display name and ID. The other is the channelType == 3 branch, which formats the channel name and displayId. Both branches hand the message to SharePopupFactory.createSmallPopup and show it at anchorView. The name is being freed up and reassigned. The factory that currently answers to PopupFactory (createInputPopup, createMoreMenu, createNetworkDialog) moves to PopupFactory2. The share small-popup factory takes the plain PopupFactory name. So both createSmallPopup calls here must switch to the new name. The arguments, listeners (ShareClickListener, SendTextClickListener4) and anchor stay as they are.

Keeping an alias would leave two names for one class, so I am moving every caller instead. The risk lies in reusing a name. Any caller still pointing at the old PopupFactory methods now binds to a different class. The compiler should flag missing methods, but I still need to check every PopupFactory and SharePopupFactory reference across the project. A test should confirm that both share branches still show the small popup with the same message text.